The video detail screen and the screens around it expect the community video detail view model to offer comment and bookmark actions and state under particular names. Today it exposes none of them. The screens cannot load a page of a video's comments, post a comment or reply, delete or pin a comment, or toggle a bookmark. They also cannot observe the results under the names they use. The comment work already exists as coroutines, but nothing on the view model starts it. The video screens should be able to trigger these actions and observe their outcomes without managing coroutines themselves.

Right now CommunityVideoDetailViewModel holds LiveData such as commentsState, editComment, replyComment, commentPin, commentCount, commentBlocks and commentUsers. The comment jobs (deleteVideoComment, runAddCommunityCommentJob and the bookmark toggle) live as suspend functions in the coroutines package. Fetching comments and pinning go through communityVideoCommentsFetch and pinVideoCommentCall, which I take to be reachable from the view model without an import. The screens observe names like commentsResult, commentPosted, replyPosted, commentPinResult, commentDeleted, bookmarkResult and followUpState. They call plain methods, not suspend functions, so there is no bridge between them and the existing work. The delete coroutine also publishes through _commentCount.

I will add read-only aliases that return the existing LiveData instead of renaming the fields. Other code probably still uses the current names, and aliases let both sets of callers share one instance. I also need to confirm that each alias's declared type matches the field it returns. The actions become ordinary functions that launch in viewModelScope. That way the work is cancelled with the view model and survives a configuration change, which launching from the screen's lifecycle scope would not. The argument order needs care. getVideoComments takes video, speaker and page but passes page first. videoBookmarkToggle takes member then video but hands video first to the job. postComment passes a null parent for a top-level comment and a parent id for a reply.

The same pattern is needed elsewhere. CommunityHomeViewModel, CommunityFeedViewModel and CommunityReportViewModel each get public entry points. The vote coroutine has to become internal so CommunityHomeViewModel can launch it. Tests should pin the argument order for comments and bookmarks, and check that a reply carries its parent id. They should also check that each alias returns the same LiveData instance as its backing field.